The shared top bar's right-hand action needs checking screen by screen. The history screen has a clear-all button there, and it must actually take up space. The settings screen has no such action, so nothing should occupy that slot. Today the tests click the history button without confirming it is laid out, and they never check settings for a stray action. A regression in either screen could slip through unnoticed.

In the history flow, the test currently clicks `R.id.top_right` on `other` directly. It then expects the "是否清空所有记录" confirm and an empty History table. performClick fires even on a view that has zero width, so the test passes whether or not the button is actually visible. Before the click I want to assert that the view's width is greater than 0, which proves the action is laid out on screen. For settings, after `open("系统设置")` I want to assert a width of exactly 0. That pins down that the shared top bar leaves the right slot empty there.

Checking width rather than visibility covers both GONE and a view with no content. It probably relies on the test harness running a real layout pass, which still needs a look. Sibling tests are gaining position checks at the same time, such as `belowStatusBar` equal to 24 in the scenes and timer tests. So this is part of a broader effort to pin the layout of the bars.